When the election load fails in the user reaction and post screen, the click handler's error branch hands the work to an unclearly named launcher helper, wrapped in a nested callback object. It should run the fragment's own error handling directly in the fragment's lifecycle scope, with the callback typed as the code-and-news function it actually receives. It should behave the same as the full-content error path, so both error routes can be read and maintained together.

Today kind 1 of ClickActionLambda casts capture0 to UserReactionAndPostFragment and calls `is`.i_2.c with the fragment's lifecycleScope, two nulls, a new ElectionErrorCallback(fragment, throwable, capture1, null) and the value 3. That helper's name is unclear, and the nested ErrorHandler.ElectionErrorCallback class only wraps the fragment's error routine as a coroutine body. The callback is cast to Function2<Throwable?, Any?, Unit>, which doesn't match what it is really given. The full-content error path in ActionLambda already runs in a plain lifecycleScope.launch, which is moving to call the fragment's electionErrorCallback extension from the mycontent package. That extension hides the loading and then calls the callback with the ApiException code and no news. The election branch should use the same call, so I'll import kotlinx.coroutines.launch and that extension in place of the nested class.

The launch runs on lifecycleScope, which still ties the work to the fragment's lifecycle. The throwable may be null and is passed through unchanged. capture1 becomes an unchecked cast to (Int?, News?) -> Unit, so I'll add a suppression next to it. A wrong pairing still fails at the cast, as the other branches do. The UserReactionAndPostFragment import stays because the cast still needs it. A test should check three things: a failure with a null throwable still hides the loading, the callback is invoked with the code and a null news, and nothing runs after the fragment's lifecycle is destroyed.